The deprecated material info widget still uses an opaque, unclear type `f_2` for its background parameter. It also reaches the warehouse through `getWarehouseOwner()`, which is out of step with the rest of the UI, where player state is reached through the services object. Its constructors should accept a standard scene2d drawable, and it should read material amounts through the same player-data path the other widgets use. The aim is to keep it consistent and compiling alongside the neighbouring UI cleanup.

`LegacyMaterialInfoWidget` extends `ResourceStackWidget` and has two constructors. Both take an `f_2` background and pass it to `super`, one of them together with a `LabelFactory.FontSize`. `f_2` is an unclear name, and nothing about it says it is a drawable. Neighbouring UI code is moving to the readable libGDX types: `Label`, `ClickListener`, `Actions`, `Interpolation`, `Scaling.fit`. I'm changing both constructor signatures to `com.badlogic.gdx.scenes.scene2d.utils.Drawable` and swapping the import. That only works if `ResourceStackWidget`'s constructors also accept `Drawable`, which still needs a look. The same goes for every caller, which should already be passing `SpriteFactory.getDrawable`-style values.

In `setMaterial`, the amount label currently reads from `GameApp.get().getWarehouseOwner().getWarehouse()`. Another widget now goes through `GameApp.getServices().getPlayerData()`, so I'll read `getWarehouse().getMaterialAmount(id)` from player data for the same behaviour through one access path. I'll leave the still-unclear calls like `iconImage.e` and the tag lookup alone, since this change shouldn't rename everything at once. A test should confirm the label shows the warehouse amount for a given material id, and that the smeltable-tag branch still runs as before.